When a player starts saving a clip to the photo album from the match report's "more" dialog and then leaves the report before the save finishes, the app can crash. The save result comes back after the player screen has been torn down, and the code that reports the result still tries to use the screen that is gone. Leaving the report during a save should be quiet: no crash and no message aimed at a closed screen. This matters because on a device such a crash ends the whole app, and leaving mid-save is an ordinary thing for a player to do.

In ReportVideoPlayFragment the export path shows a loading dialog and calls VideoManager.exportVideo. Both onSuccess and onError dismiss the loading dialog and then call SnackbarUtil.showSnackbar with getActivity() and a string from getString or from VideoManager's getLabel. Once the fragment is detached, getActivity() is null and getString throws, so a late callback on the main thread throws. The tag-state callback has the same shape: on success it casts getActivity() to BaseMatchReportActivity and calls setVideoTagActive(true), which is probably an NPE after detach.

I want the smallest fix that matches the contract. The save itself should still finish, and the loading dialog should still be dismissed, because that cleanup is harmless and keeps the existing behaviour. Only the part that talks to the activity needs a guard, so I check isAdded() after dismissLoadingDialog and return early, and I add it to the tag callback's success condition. Cancelling the export on destroy is another option, but then a user who leaves the screen would lose the saved file, and VideoManager would need a cancel hook. Keeping a weak reference to the activity is extra machinery for the same result. I still need to check whether dismissLoadingDialog itself is safe after detach. The test will show that.

The test in MatchReportActivityTest plays a real clip with storage permission granted. It opens the more dialog and taps its first entry. That entry is probably the save to album. The test sleeps briefly so the copy finishes, then finishes the activity and drives it through pause, stop and destroy. It idles the main looper with an uncaught-exception handler installed, so any callback that throws during delivery is collected. It asserts the list of crashes is empty. The handler is restored in a finally block so other tests are not affected.